The rules screen (RuleActivity) is still written against short helper names whose meaning is unclear: an untyped BaseActivity, a binding method returning an unclear type, and unexplained calls for lazy creation, view lookup, back handling and starting its background work. The rest of the app, such as the splash screen, already uses the typed base class and the standard AndroidX and Kotlin APIs. I want the rules screen to match, so it reads plainly and builds against the same libraries. Its behaviour must not change: the same views, click actions, back behaviour, and wait-for-ads work on entry.

Today RuleActivity extends a raw BaseActivity, and createBinding returns an unclearly named type even though it builds a RuleBinding. The view model comes from LazyFactory.create with a LazyInitializer of kind 13. Views are found through ViewLookup.findChildViewById. Back handling goes through this.o() and a call to a(...) on the returned object. initData starts the job through x_2.m(S_2.f(this), null, new WaitForAdsJob(this, null), 3). None of these names says what it does. The splash screen is already declared as BaseActivity<ActivitySplashLayoutBinding>, so the typed base class exists and this screen is out of step with it.

The fix is to say what each call is in terms of the libraries the project already uses. The screen becomes BaseActivity<RuleBinding>, and createBinding returns RuleBinding. The lazy view model goes through LazyKt.lazy with the same LazyInitializer(13, this). Going by LazyInitializer, kind 13 resolves the TranslatorViewModel through Koin and the activity's ViewModelProvider. View lookups use androidx.viewbinding.ViewBindings.findChildViewById. The back dispatcher is getOnBackPressedDispatcher() with addCallback. I could have kept the helpers and only documented them, but that leaves the screen different from its neighbours and still ties it to names nobody can read.

The binding method keeps its structure. The id variable is updated before every lookup, so the failure names the first missing view. The card, guideline and two of the text views are only checked for presence and are not passed to RuleBinding. The root is the inflated ConstraintLayout. Only the lookup call and the declared return type change.

The coroutine launch needs the most care. The old call passes null and a trailing 3, which probably means the default context and default start. I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch, with LifecycleOwnerKt.getLifecycleScope(this) as the scope, so the job is still cancelled when the screen is destroyed. The block becomes a lambda that builds WaitForAdsJob(this) and calls run(continuation). That means WaitForAdsJob needs a one-argument constructor and a run method that takes a continuation and returns a value usable as the suspend block's result. I still need to look at that class and change it to match. Any other place that constructs it with the old two arguments also needs updating.

Back handling stays the same. BackPressHandler(this, 4) is constructed enabled and finishes the activity in handleOnBackPressed. Clicks stay RuleClickListener with codes 0 to 3: 0 finishes, 1 and 2 open the privacy policy page, and 3 stores PREF_HAS_ACCEPT_PRIVACY as true and moves on. The splash screen reads that same preference through AppPreferences.defaultFactory to decide whether to route to RuleActivity, so the key must stay as it is. Beyond this file, I still need to check that BaseActivity's type parameter matches how it calls createBinding, and that no other caller relies on the imports being dropped here.

A test should pin down that the screen inflates and binds with all required views. It should check that pressing back and tapping the back control both finish the activity, and that agree sets PREF_HAS_ACCEPT_PRIVACY so the splash screen no longer routes to RuleActivity. It should check that the link and state controls fire a view intent for the policy page. Finally, it should check that entering the screen launches the wait-for-ads job in the lifecycle scope, and that the job is cancelled when the activity is destroyed.